The GPX files written during recording are malformed. The root gpx tag has a stray quote after the schema location. The time stamps use slashes in the date and the device's local clock, yet they end in "Z", so they claim to be UTC when they are not. GPX readers either reject the file or place the track at the wrong hour.

A second problem is that the helper meant to overwrite an internal data file never writes its text. It throws and leaves the file empty.

Recorded tracks should be valid GPX with real UTC times, and overwriting should replace the file's contents.

Right now the WriteGpx constructor and StartRecordingGpx build the header with `gpx.xsd\">\"` followed by a newline, so a literal quote ends up after the tag. The header time and every trkpt time are built by joining `date` ("yyyy/MM/dd"), a "T", and `time` ("HH:mm:ss"), and then adding "Z". Both formatters use the default time zone, so the output is neither ISO 8601 nor UTC.

My fix is one formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", set to UTC in a static block and used in all three places. I am not patching each string by hand. The older `date` and `time` fields may still be used elsewhere, so I will leave them alone. SimpleDateFormat is not thread-safe. Recording probably runs on a single path, so a shared static instance is acceptable here, but that is worth keeping in mind.

saveToFileInternalOverwrite1 currently calls `out.notifyAll()` on a writer whose monitor it does not hold. That throws, the catch block swallows it, and nothing is written. It should append sText and close the writer.

The test needs to expose the time zone bug even on a machine that happens to run in UTC. So around StartRecordingGpx and saveLocation I will set the default zone to Asia/Seoul, and restore it in a finally block. The test will then check the following:
- the header goes straight from `gpx.xsd">` to a newline and `<time>`
- both `<time>` values parse as UTC
- each parsed time is within a minute of the current clock, which a nine-hour offset would fail

A second test will write "one" and then "two" to Data1 and expect the file to read exactly "two". That confirms both that text is written and that the earlier contents are replaced.